Several local variables in PointFragment have names that do not match what they hold. One is called yTotal even though it keeps the largest top offset seen under the ScrollView, not a sum of offsets. Another is called c4Ref although it holds the point reference read from the "d4Ref" argument. These names mislead anyone reading or changing the scroll and point-building logic. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In the scroll method I walk up from pf.getView() and stop at the ScrollView. For every other view on the way I keep the largest getTop() seen. Afterwards I cut the value by a third with integer division and pass it to ScrollPostRunnable on a background thread. The variable doing this is named yTotal, and a comment has to explain that it is not really a total. I considered rewriting the loop so it really sums the offsets, which would match the old name. That would change how far the view scrolls, though, and this task is only about naming, so the cleaner fix is to rename the variable to maxTop. The max comparison, the two-thirds rounding (300 gives 200, 301 gives 201) and the thread start all stay the same.

In the argument handling I read h.getInt("d4Ref") into c4Ref. I'll rename it to pointRef, because the c/d mismatch is unclear. The bundle key "d4Ref" must stay as it is, since callers probably write the arguments under that name. The `<= 0` check that sets autoUpdate and the call to Traveler.buildDataPoint with sType and state stay the same. Both variables are local, so no other code in this file is affected. Other files are getting related renames, such as RowTable's size becoming stepType, so I still need to check that this file compiles against those. No new test is needed. The existing scroll offset and auto-update behaviour should produce the same results as before.